On the phone contacts screen, typing a search and pressing query while the contact book is still loading makes the old load and the new search both fill the same list, so the results include contacts that do not match. Right after the click, the list view can also briefly disagree with its adapter about how many rows there are. Some contact cursors are never closed. A search started during a load should show only its own hits, and every cursor the screen opens should be closed.

Today InitiaDatas clears m_phoneContList and m_useContList, shows the progress dialog, resets numbersList and the index cursor, then starts an anonymous thread that queries the contacts. Nothing keeps a reference to that thread. A second call, from the query button, starts another thread while the first is still inside the cursor loop. Both append to the same lists, and a result message from the stale load can still arrive on msgHander after the new load starts. The lists are also cleared without notifying m_phonelistAda, so the ListView's count lags behind the adapter's until something else triggers a refresh.

I will keep the loader in a field, getContacts. On a new load I interrupt it, join it, and then drop any pending message 100 so its result never reaches the UI. The while loop over the contacts cursor will also check Thread.currentThread().isInterrupted() so an interrupted load stops after the current contact. I prefer joining to only flagging the thread, because the lists are cleared immediately afterwards and must not be written from two threads. The join blocks the main thread until the loader thread ends, which the interrupt check brings about once the current iteration ends. Any InterruptedException from the join is ignored. After clearing, I notify the adapter. The phone cursor loop gets a finally block that closes phoneCursor even when an exception is swallowed.

Tests should hold the first query, search for "138", release the hold, and assert that only the hits remain once the first loader has joined. They should also check that every cursor the provider handed out ends up closed, and that the ListView count matches the adapter count right after the click.